The chart view holders have to cast each status item's chart data and value formatter to the chart library's types before binding, because the items declare those fields with unclear types. I want the items to carry properly typed chart data so binding needs no casts and type mistakes fail at compile time.

Right now `BarChartViewHolder.bindViewModel` casts `barChartItem.valueFormatter` to `ValueFormatter` and `barChartItem.barData` to `BarData` before handing them to `binding.chart`. The casts exist because `BarChartItem` declares those fields as `c.d.a.a.e.a` and `e`, types whose meaning is unclear from their names. If a caller ever stored the wrong object there, it would only surface as a `ClassCastException` while binding. I could keep the casts or move them into a helper, but that only relocates the problem. Declaring the fields with the real types removes the need for casts everywhere the items are read.

So `BarChartItem` gets `BarData` and `ValueFormatter` fields and constructor parameters. `HorizontalBarViewHolder` drops the same casts, and the pie and line holders drop theirs. That probably means retyping `PieChartItem.chartData` and `MultipleLineChartItem.lineData` too. Every place that constructs these items still needs a look, to confirm it already passes objects of the real types. Once the casts are gone, the now-unused chart imports in the view holders should go as well. A test should check that `bindViewModel` passes the item's own data and formatter objects to the chart.